The startup task classes use local variable names that say nothing about their contents, such as methodRecorderRuntimeValueFunction, methodVertxMap and methodRecorderMapVert_1. Readers have to trace each value to learn what it holds. The names should describe what each value is, and behavior must stay exactly the same.

In deploy_0, the task creates a VertxRecorder and calls currentContextFactory(). It holds the result, a RuntimeValue<CurrentContextFactory>, in a local named methodRecorderRuntimeValueFunction and stores it under "proxykey47". That name describes how the value was produced, not what it is. I'll rename the local to currentContextFactory, the same name as the recorder method that returns it. The key "proxykey47" and the stored object stay as they are, so any reader casting it to RuntimeValue still works. The existing comment about that cast stays accurate.

This goes together with the same cleanup in the build task. There the supplier becomes vertx, and the two empty maps become messageConsumerConfigurations and codecByClass, following the parameter roles of configureVertx. The rename is purely local. Nothing else has to change, and the key strings are left alone on purpose. A test only needs to confirm that startup still publishes the same value under the same key.